The DTO that carries offline-shop usage guidance, OffShopUseGdncItem, marks its JSON field names with an annotation from the unclearly named p7 package. Its mapping should be declared with Gson's standard annotation, the same one used across the codebase's DTOs, so the serialized names stay clear and maintainable.

Right now each of the four properties in OffShopUseGdncItem is annotated with @c_2 from p7, carrying the names htmlCont, useGdncTpCd, useGdncDesc and useGdncTpNm. The name c_2 tells a reader nothing about what it does. The other DTOs are moving to com.google.gson.annotations.SerializedName, and Expose where a_2 appeared, so this class should follow for consistency. I'm keeping the string keys exactly as they are, so the wire format does not change. I'm also leaving the String defaults of "" untouched.

This class never used a_2, so it needs only the SerializedName import. I keep the annotation on the constructor parameters with the same target as before, not switching to @field: the way RecommPrd in home data does. A test should deserialize a sample JSON payload and check that all four fields fill in, and that missing keys keep their empty-string defaults.